MarkAsReadRequest in the activities package is built against message classes under the d.i.g package rather than the standard protobuf lite runtime (com.google.protobuf). Its schema information is also an empty string, so the activityId field has no description for the runtime to read or write. The class should compile against the regular protobuf lite library, the same way its sibling messages are moving, and it should serialize, parse and register its default instance correctly, with activityId round-tripping. Without this the mark-as-read call cannot reliably carry which activity it refers to.

Right now the class imports GeneratedMessageLite, Parser and RawMessageInfo from d.i.g. The static initializer writes straight into GeneratedMessageLite.defaultInstanceMap. BUILD_MESSAGE_INFO builds a RawMessageInfo with an empty info string alongside the single field name "activityId_". The parser branch refers to DefaultInstanceBasedParser unqualified, and the Builder constructor takes a GeneratedSwitchMap. The empty info string is the real problem. The lite runtime uses that string together with the object array to work out field numbers and types, so with nothing in it activityId_ has no usable schema.

I'll switch the imports to com.google.protobuf and drop RawMessageInfo. I'll go through the base class's protected helpers rather than touching internal state. registerDefaultInstance replaces the direct map put, and newMessageInfo replaces the RawMessageInfo constructor. I'll supply a proper info string for one field covering activityId_, and write the nested parser as GeneratedMessageLite.DefaultInstanceBasedParser so it resolves against the library class. I could keep poking defaultInstanceMap and building RawMessageInfo by hand, but that ties the class to runtime internals that may not be public in the standard library. The helpers are the supported entry points. The Builder parameter becomes SwitchMap. The name is unclear, and I still need to check that a SwitchMap type exists and resolves in this package, since nothing else here defines it. The parameter is unused anyway, because the only call passes null.

The same migration has to land in the sibling messages: MarkAsReadResponse, GetUserHeaderRequest, GetTransactionsRequest in bratano, and ProfileRating in app.blog3. The empty messages keep their "\u0000\u0000" info and only change the factory call. A test should build a request with a non-zero activityId, serialize it, parse it back through the parser and compare the field. It should also confirm that the default instance has activityId 0 and serializes to an empty payload, and that repeated parser calls return the same cached instance.